The funnel management screen is coded against fragment host, fragment-manager and transaction types whose names (b.i.a.k, b.i.a.o, b.i.a.h, D) and one- or two-letter methods (c(), a(), b(), e(), J(), j()) say nothing about what they do. The funnel and language lookups on the API clients are called under names that do not match what they fetch. The screen should use the standard AndroidX fragment API, with readable calls for tab switching and back handling, and the lookups should be named for what they fetch. Tab switching, nested back navigation and the lookups must behave as they do now.

Today the activity extends b.i.a.k and swaps tabs by taking c().a() into a D, calling b(R.id.container, fragment) and then a(). From how these calls are used, c() looks like the fragment manager, c().a() like opening a transaction, b(...) like replacing the container's contents and a() like committing. The onBackPressed walk takes the manager's c() list and, for each fragment where J() holds, takes its j() manager. It then repeats one level deeper, reading b() as a count and calling e() when that count is above zero. None of these names shows what it does, so every change to this screen means guessing what a call does from where it is used. The names getDropDown and getZoneData on the API clients have the same problem: getZoneData is passed a LanguageDataCallback, which is odd for a call named after zones.

The fragments hosted here are moving to androidx.fragment.app.Fragment, with onCreateView, onCreate and getActivity in place of a(), c() and d(). So the host has to move too, to androidx.fragment.app.FragmentActivity, or its transactions will not match the fragment types they add. I am keeping FragmentActivity, not AppCompatActivity, because it is the smallest step that gives getSupportFragmentManager() without changing theme requirements.

Each tab method (showLeadTab, showMisTab, showNewTab, showPasswordTab) becomes getSupportFragmentManager().beginTransaction(), then replace(R.id.container, fragment), then commit(). I am keeping the existing shape, a local transaction variable used in three steps, so that each method still reads the same way and only the vocabulary changes. I considered a small helper that takes the fragment, but that reaches beyond renaming, so I will leave it out here.

The back handler is the part to get right. I map the outer c() to getFragments(), J() to isVisible(), j() to getChildFragmentManager(), b() to getBackStackEntryCount() and e() to popBackStack(). The order stays the same. First comes the innermost visible grandchild manager with a non-empty back stack, then the visible child's manager, and each pop returns at once. I am keeping the null checks on getFragments() even if the AndroidX list is probably never null, because removing them is a separate decision. popBackStack() is asynchronous, so the return right after the pop matters: we must not fall through and also pop an outer stack on the same press.

For the API calls, getDropDown becomes fetchDropdownMaster on FunnelApi and getZoneData becomes fetchFillLanguage on FunnelApiF. The same FunnelDataCallback with its column and the same LanguageDataCallback are passed as now. These methods must exist under the new names on those client classes, and that still needs a look there along with any other callers. Other fragments that reach this activity through getActivity() casts, such as fetchFunnel's call to setProgressVisible, keep working as long as the class name stays the same.

A test should check three things. Each tab action leaves exactly the expected fragment type in R.id.container. A back press with entries in a visible grandchild's back stack pops only that stack, one with entries only at the child level pops the child's stack, and one with neither falls through to the platform FragmentManager's back stack and then to the default behaviour. When the network is available, the dropdown and language loads call the renamed client methods with their callbacks, one FunnelDataCallback per column.